The e-card description bottom sheet binding refers to the data binding component, the observed entity holder and the text setter through short, unclear names instead of the standard AndroidX types. That makes the class hard to read and maintain, and it no longer matches the sibling binding classes, which are moving to the standard types in the same effort. The bottom sheet should work exactly as it does now: same observed fields, same rebind rules, same text on the extra title. Only its dependencies should name the standard data binding and lifecycle types.

Today this binding class takes its binding component as `com.microsoft.clarity.e2.b`. It types the observed entity as `p<ECardEntity>` and sets the extra title through `e.c(this.extraTitleText, formattedExtraTitle)`. What those names stand for is unclear from the names alone, but their use is clear. The constructor argument is handed to `ViewDataBinding.mapBindings` and the super constructor, so it fills the role of a `DataBindingComponent`. The entity is a LiveData slot watched at local field 0, and the call writes a formatted string into a TextView. So I read them as `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter.setText`. The sibling classes for e-card payment, fintech landing and wallet deactivation get the same mapping, so this file should follow it.

I am not doing this by adding local aliases or wrapper classes, which would keep the opaque names and only hide them one layer deeper. I change the imports and the three signatures directly: both constructors, `onChangeEntity`, and the cast in the `onFieldChange` case 0. The rest stays as it is. `com.microsoft.clarity.ep.b`, `com.microsoft.clarity.iv.g`, `com.microsoft.clarity.uv.w` and the `com.microsoft.clarity.vv.a_2.u` call for the extra HTML text are unclear too, and the subtitle is still cast to `g<String>`. I leave them for now rather than guess their meaning without checking their call sites.

The cast in `onFieldChange` is the part that needs care. It has to match the type the view model really exposes for the entity. If the view model's getter still returns the old type, the cast to `MutableLiveData<ECardEntity>` compiles but could fail at runtime. I still need to check that getter, along with the matching `updateLiveDataRegistration` call, and change them to match. The base binding class and any generated mapper that calls this constructor also need to accept `DataBindingComponent`. The slot count of 2 and the fieldId-0-only dirty marking in `onChangeEntity` do not change.

A test should inflate the bottom sheet binding and check three things. Setting a new `ECardEntity` on the view model's entity holder triggers a rebind. A field change with an id other than 0 returns false. After `executeBindings`, `extraTitleText` shows the formatted title with the expected visibility. A compile check across all the affected binding classes would catch any signature left on the old component type.